The room price row crashes when an offer is refundable but arrives with an empty cancellation policy list. Such offers should simply skip the refundable details and render normally, since one odd offer should not take down the whole hotel detail screen.

When `offerResponse.isRefundable` is true, the current code calls `cancellationPolicies.get(0)` and null-checks the result. That check only covers a null first entry. If the list is empty, `get(0)` throws before the check can run, so binding the row crashes. The intended behaviour is that a missing policy just fails the condition. That way `revocabilityDateText` is not made visible and the refundable text and due date are not set.

The smallest fix is to test `isEmpty()` before `get(0)` in the same condition. This keeps the existing first-entry-only semantics rather than searching the list for any usable policy. This file never null-checks the list itself, unlike the other view holder. Whether `cancellationPolicies` can be null here still needs a look. That other `RoomPriceViewHolder` has the same `get(0)` pattern, so it gets the same guard. A test should cover a refundable offer with an empty list: it binds without throwing and the revocability views are not made visible. A second case should check that a list whose first entry is non-null still shows them.